The Perks tab on the home screen has no end-to-end coverage against the jobs backend. We want a test that opens Home, switches the bottom navigation to Perks, and checks that the rewards summary (threshold amount and days remaining) matches what the server's rewards endpoint returns. It should also check that the offers list fills in, and that tapping the "Free chocolate with coffee beans" offer opens its detail screen with that title. This guards the rewards and offers flow against silent regressions.

The test class already covers other home-screen flows. It builds a HomeActivity with Robolectric, waits on views with the Jobs3Kit helpers waitFor and views, and calls the server directly with call(server, token, ...) to get expected values. Nothing yet exercises the Perks tab, so I am adding a test in the same style. It sets the BottomNavigationView's selectedItemId to R.id.navigation_perks, the way a user's tap would, and then waits until R.id.offersRecyclerView exists and has children. That wait matters because offers load asynchronously. Checking too early would either find no view or an empty list.

I do not hardcode the reward numbers. I fetch v5/rewards/1 and read rewardsThreshold and daysRemaining from its "rewards" object. The threshold is compared exactly against tvRewardsThreshold as "$" followed by the integer. tvDaysRemaining only needs to start with daysRemaining, since the label probably adds words like "days left". That keeps the check from depending on that suffix.

For the offer, I scan the visible RecyclerView children for a row that contains a TextView whose text is exactly "Free chocolate with coffee beans", then performClick on it. The risk is that the item is off screen in Robolectric's layout. If so, first() will throw, and that is an honest failure. The detail screen is checked by finding an OfferProductFragment in supportFragmentManager and waiting until its headingText is non-empty, because the content probably binds after navigation. The test then asserts that the heading matches the tapped title. This needs an import of OfferProductFragment, and the backend fixtures must include that offer.